In the main seller screen, a few names make the code hard to follow. The PrefManage instance is called `sp2`, which reads like a second SharedPreferences next to `sp`. The toggle-chosen mode has an unclear name that doesn't say it comes from the toggle switch. The main data request is named as if it were about phone numbers. Please give these clear, accurate names, and update the comments that mention them, so the mode-resolution and referrer-code logic can be read without guessing. The screen must behave exactly as it does now.

The activity keeps two preference-like fields. `sp` is the "login" SharedPreferences, and `sellerId` is read from it as an int. `sp2` is a `PrefManage` instance, and it supplies the referrer code shown in the drawer, the text copied to the clipboard, the share text, and the `id` that `RequestEditAc` sends. The name `sp2` hides that it is a different type with a different source. That matters here, because the comment in `onCreate` already has to warn that the referrer code does not come from the "login" preferences.

`ModeInsided` holds "0" or "1" from the toggle position, set in the switch listener right after `RequestEditAc(position)`. At every use it takes precedence over `info.result.get(0).getMode()`: in the send-request button, the profile intent, the asnaf menu item and the price-list extra. The name tells a reader nothing about that, and the comments lean on it. I'm renaming it `toggleMode` so the override reads as "what the user picked with the toggle". I'll also update the comments in the send button, the toggle listener and the `RequestEditAc` Javadoc to use the new name. Otherwise they point at a field that no longer exists.

The `StringRequest` for the main data fetch is a local called `postRequestPhone`, and only the request queue uses it afterwards. Nothing in that method is about a phone. I'm renaming it `postRequest` in both its declaration and the `requestQueue.add` call. `sp2` becomes `prefManage`, matching its type. All three are a private field or a local, so the edits stay inside this class and the compiler will catch any use I miss.

I'm deliberately not doing more. The mode-resolution ternary `toggleMode != null ? toggleMode : info.result.get(0).getMode()` appears several times. Together with the `mainDataMissing()` guards, it invites a helper method. But pulling that out changes control flow in places like the `break` in the price-list case and the early `return` in the send button, and I'd rather keep this a pure rename that can be reviewed by eye. For the same reason I'm leaving `sp`, the `RequestEditAc` method name and the two seller-id sources as they are. This change is about misleading names, not about behaviour.

The same kind of cleanup is happening in a few neighbouring classes, such as the address dialog, the login verification screen and the cash request dialog, with their own local and parameter renames. None of those names cross into this class, so nothing there has to line up with these edits beyond the project still compiling.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm a few things. Once the toggle is flipped, the send button, profile, asnaf and price-list paths all pass the toggle value as MODE. Before any toggle, and with main data missing, the same paths still bail out as they do today. The drawer text, clipboard text and share text still carry `PrefManage`'s seller id, and `RequestEditAc` still sends that id with the position as `mode`. A clean build plus a manual walk through those paths is the realistic verification for a rename of this size.